Organizers have no way to cancel a concert from the event edit screen. Once an event is published, it can only be edited field by field. Nothing marks it as called off, and a mistaken cancellation cannot be undone. Editors need an action on that screen to cancel the event, and to restore it if it is already cancelled. Each action should ask for confirmation first. The change must be saved with the event, including who made it, so attendees and the event's history show the correct status after the app reloads.

Today `EditEventScreen` hands `EventFormScaffold` a back action, a submit action and the form content. The scaffold's `TopAppBar` has one action, the save `TextButton`. Nothing in this UI reads or writes `event.status`. The persistence side of the same work now reads and writes `status`, `cancelledAt` and a `history` list in the event's Firestore data, with `EventChangeType` entries. The missing piece is a way for an editor to trigger a cancel or a restore.

The app already has dialog text and button pieces, `ConcertScreenLambda2` and `ConcertScreenLambda3`, chosen by an integer variant. It also has a confirm action, `ConcertDismissLambda`, which takes a scope, a visibility state, the event, the view model and a status state. Variant 0 restores and any other variant cancels. The structure of these names is unclear, but they already carry the wording and the save logic. Reusing them keeps the edit screen consistent with wherever they are used now and avoids duplicating the history and `cancelledAt` handling. So I won't write a fresh cancel routine in the view model. I'll build a small `EventStatusMenu` composable from these pieces. It has an overflow `MoreVert` button, a `DropdownMenu` with one item whose label depends on the current status, and an `AlertDialog` for confirmation.

To keep the scaffold usable by the create screen, I'll add an optional `statusMenu` slot that defaults to empty and renders after the save button in `actions`. Only the edit path passes the menu, because a concert that does not exist yet has nothing to cancel.

Status has to be tracked locally. After a confirm, the menu should flip between cancel and restore without waiting for the screen to reload the event. I'll keep a `mutableStateOf(event.status)` keyed on `event.id` so switching events resets it, and pass that state to the dismiss lambda, which updates it. The dialog's visibility state goes in as `visible`, so the lambda closes the dialog itself once it has saved. The cancel dialog shows an explanatory body (variant 13) and the restore dialog shows only a title (variant 15). That is why `text` is null when the event is already cancelled. Dismissing the dialog or pressing the dismiss button only closes it. Because the lambdas are invoked directly from within composable slots, I need `currentComposer` and a `Row` wrapper for the ones that expect a `RowScope`.

One edge case I'll watch: the `event` passed to the lambda is the one the screen was opened with. After a cancel, a restore in the same session works from that original object, not the saved one. I'll need to check whether `ConcertDismissLambda` refetches or relies on the object it's given. The test exercises the chain correctly by passing the fetched, cancelled event into the restore.

The test should drive `ConcertDismissLambda` directly against the backend, because the lambda is where the behavior lives. It registers a creator, saves an event, confirms with variant 1, and then checks several things: the dialog state is false, the status state and the fetched event are both `CANCELLED`, `cancelledAt` is set, and the last history entry is `CANCELLED` and made by the creator. It then confirms with variant 0 on the fetched event and asserts that the status is `ACTIVE`, `cancelledAt` is null, and the history reads created, cancelled, restored. That pins both the round trip through Firestore serialization and the entry order.